The home page banner's page-change listener tracks scroll state with a flag whose name suggests it means automatic playback, but it tracks something else. That misleads anyone reading the wrap-around logic. The flag should be named for what it tracks, and paging behaviour must stay exactly as it is.

In MyPageChangeListener, onPageScrollStateChanged sets isAutoPlay to false when the state is 1, the drag gesture, and to true when the state is 2, the page switch. State 2 is reached whether a page switch comes from the auto-play timer or from a released swipe, so the flag does not mean "auto play". It means the pager went through the settling phase. When the state returns to 0, the code uses the flag to decide whether to jump from the last item to 0, or from 0 to the last item. Reading it as "auto play" makes that wrap condition look wrong even though it works as written.

I am choosing a plain rename to settling over restructuring the logic or adding comments, because the goal is clarity with no change in behaviour. The conditions, the assignments per state and the default value of false all stay the same. The field sits inside a private inner class, so its uses are probably all within this listener, but I still need to search the file to be sure. A test, or a quick manual check, should confirm that swiping at either end still wraps and that auto-play still advances the pages as it does today.